The gallery's auto-advancing slideshow keeps running after the gallery screen is closed. Its timer lives on, leaving a background thread that keeps trying to page a view that is gone. Closing the gallery should stop the slideshow and release that thread.

Right now the timer that advances the pager is created as a local inside the setup code and scheduled at a fixed rate. Nothing keeps a reference to it, so nothing can cancel it. A java.util.Timer runs its own thread until it is cancelled, so every gallery that is opened and closed probably leaves a "Timer-" thread behind that keeps firing the swipe task against a destroyed activity.

I'll promote the timer to a field, swipeTimer, and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the timer was ever created. MainActivity's slider timer has the same problem and gets the same fix. A test should start the activity, destroy it, and assert that no new Timer thread outlives it, using a helper that collects live threads whose names start with "Timer-".